The Firebase statistics class that logs face-action sequence completions, completed actions and failed actions starts its background work through a call whose names are unreadable: `e.a.a.a.t0.m.j1.a.X` with `n0.f` and `f0.b_4`. It is hard to tell what dispatcher or scope is used, and it is brittle to maintain. The logging should keep running off the caller's thread, but through ordinary, readable coroutine APIs.

Each of the three overrides, `actionSequenceCompleted`, `actionCompleted` and `actionFailed`, wraps a `logEvent` call in `e.a.a.a.t0.m.j1.a.X(n0.f, f0.b_4) { ... }`. The imports `g.a.f0` and `g.a.n0` don't say what they are. The call shape, a scope-like receiver plus a context argument plus a trailing lambda, probably means a fire-and-forget coroutine launch in some global scope on a background dispatcher. I'm reading that as intent, not as something I can confirm, and nobody reading this file can easily confirm it either. That is the real problem.

I'll replace each call with `GlobalScope.launch(Dispatchers.IO)` and import from `kotlinx.coroutines`. The work is blocking-ish I/O, and nothing in this class owns a lifecycle, so a tied scope would need plumbing that the `FlowStatistics` interface doesn't offer. That is why I'm not inventing one here. The lambda bodies, event names and `toString()`-based values stay the same. This matters because the comment warns that changing `FaceAction.toString()` changes the recorded values. Other files that still call the same helper probably need the same treatment, so I'll search for them, and I'll check that kotlinx-coroutines is a declared dependency. A test should pin down that each method produces exactly one `logEvent` with the expected event name and value.